When I type into a new lot's draft form, nothing reaches the screen. The typed title does not show, and the required empty price gives no "fill in" error. The editor should show what I type and the field errors right away, or drafts cannot really be edited.

Today DraftAddingViewModel's init block collects draftAttachments.conflicts to refetch the draft, and attachment changes trigger a local save. Nothing moves the form state that the draft sync produces back into uiState. So a value typed through a field's onValueChange goes into the sync but never changes the screen. My fix is to set draftAttachments.callback in init so that every form state updates uiState: the typed values, the savedValues the server confirmed, the fieldErrors, and isDirty, which is true when values differ from savedValues. I could instead collect a flow the way conflicts are collected, but the callback delivers each form state directly, and the sync probably already calls it.

The test extends the job-27 case in DraftJobsTest. It invokes the first field's onValueChange with "Велосипед горный". It then settles until "Заполните поле" appears for the required empty price. Finally it checks that the title text occurs twice, probably once as the field value and once in another place that echoes it, which I still need to confirm.